Deleting a bookmark from the reader's bookmark list does not take effect on screen right away: the deleted entry can stay in the list until the panel is refreshed again. After tapping delete, the bookmark should vanish immediately and stay gone.

The current onClick in BookmarkDeleteListener runs in this order: it drops the bookmark from adapter.bookmarks, calls notifyDataSetChanged, and only then removes the bookmark through a new TaskStore. If the adapter's refresh rebuilds its list from the store, which is probably the case for BookmarkAdapter (I should check its notifyDataSetChanged), the refresh happens while the row still exists. The deleted bookmark is read back and shown again, and the in-memory removal is undone.

The fix is to move the store removal first, then do the in-memory removal and the refresh, so any reload sees the row already gone. I'll keep adapter.bookmarks.remove because it is harmless and keeps the list right if the refresh doesn't reload. The class comment needs to describe the new order. A test should delete a bookmark and check that it is absent from both the adapter's items and TaskStore after a single click.